The data-base fragment subscribes to the app-wide event bus to catch the login event sent after a user logs in and returns to the database screen, but it never stops listening. Each time the setup runs again, one more listener piles up, and old ones outlive the fragment's view. This leaks the fragment and can handle the same event several times. Each fragment view should have exactly one active listener, and that listener should be released when the view goes away.

Right now the setup code calls getAppComponent().getEventBus().toObservable(), observes on the main thread and subscribes an Action1, and it throws away the returned handle. Nothing ever unsubscribes. The bus is app-scoped, so the anonymous Action1 keeps a reference to the fragment and its ButterKnife-bound views after the view is gone. If the setup runs again, for example on a lazy reload or when the view is recreated, a second subscriber is added alongside the first, and the login event would trigger the handler twice.

I'll keep the Subscription in a field. Before subscribing, I unsubscribe any existing one so repeated setup can't stack listeners. I'll also override onDestroyView to unsubscribe, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the handler probably touches views bound in onCreateView, and the view lifecycle is the relevant scope here. A CompositeSubscription would be overkill for a single stream. A test should pin two things: after destroying and recreating the view, one posted login event runs the handler only once; and after onDestroyView, posting to the bus no longer reaches the fragment.